Every Robolectric test that talks to the fake commerce backend repeats the same setup and teardown. It starts a server from the routes, points the API client's base URL at it, and later resets the URL and stops the server. The mall tests (order form, delivery, place order, browse) each copy this by hand. The copies are easy to get slightly wrong, and a missed reset or stop can leak a base URL or a running server into the next test. I'd like the server lifecycle handled in one place that each test declares. Tests should then only seed their data and make assertions.

Right now MallOrderFormTest keeps a private BackendServer field. In its @Before it calls BackendServer.start(new CommerceRoutes()), seeds the users, mallProducts and mallStores rows through Screens.row(server, ...), signs in and saves the user, and finally calls ApiClient.setBaseUrl(server.url()). Its @After clears sticky EventBus events, calls ApiClient.setBaseUrl(null) and stops the server. MallDeliveryTest, MallPlaceOrderTest and MallBrowseTest repeat the same start, point and teardown steps almost word for word. The only real differences between the classes are the rows they seed.

The problem is the duplication. Each test class is responsible for a pair of calls that must always match: start with stop, and setBaseUrl(url) with setBaseUrl(null). If a class forgets one, or an earlier step in @Before throws before the teardown is in place, later tests can end up with a stale base URL or an orphaned server. Hand-written @After methods are also easy to drop when someone adds a new test.

A JUnit rule fits this better than a shared base class or another static helper in Screens. I'll write BackendRule, which takes the routes in its constructor. Before each test it starts the server and sets ApiClient's base URL; after the test it resets the URL to null and stops the server, even if the test failed. It exposes the running server as a public field, backend.server, so the existing Screens.row(...) calls and the direct store reads like backend.server.store.all("mallOrderForms") keep working with only a rename. A base class would force a single inheritance chain onto tests that already differ in their imports and setup. A rule composes with whatever else a class needs.

Ordering is the main edge case. JUnit runs rules that wrap the statement around the class's @Before and @After methods. That means the server already exists and the URL is already set when startServer seeds rows and calls FeedScreens.signIn, and it is still alive during stopServer. Order matters inside the @Before: today the base URL is set last, after signIn and saveUser. I should check that FeedScreens.signIn and AppPreferences.saveUser don't depend on the base URL being unset. With the rule the URL is already set when they run, and they probably only touch preferences. The rule's fresh server per test keeps the store state isolated, as it is now.

In this class the @After stays, because it still has to clear sticky events from EventBus. It shrinks to that one line, and the org.junit.After import stays with it. Classes like MallDeliveryTest and MallPlaceOrderTest have nothing else in their @After, so the whole method and its import go. In every class the ApiClient and BackendServer imports give way to BackendRule and org.junit.Rule. The field has to be public, with @Rule, for JUnit to pick it up.

The existing assertions should pass unchanged and already cover the behaviour. The order-form flow should still persist exactly one mallOrderForms row with userId user-7 and a productQuantity of 3 after raising to the max. Reopening the form should show 7 Pcs. with the right price and still exactly one stored form. I'll also run the mall tests together in one JVM to confirm no server or base URL leaks between tests, since that isolation is the reason for the rule.